Every device class builds its EEPROM setting objects (barcode format, buzzer mode, tag event, encode filter, active mode, keyboard simulation, delimiters, tag memory, repeat counts) from a shared base-class field named `protocol2`. The name says nothing about what the object is for: it is what these settings use to read and write the reader's stored configuration. Anyone adding a device or a new setting has to guess its purpose. I want all device classes to get this shared state under a name that describes its role. Nothing the readers send or report should change.

In TS100, every getter such as getBarcodeReadFormat, getBuzzerOperationMode, getEventType, getFilter and getTagPresentedRepeatInterval wraps a setting object in a ReadEepromCommand. Each of those objects is built from `this.protocol2`. The setters do the same through WriteEepromCommand.buildCommands, or through a single WriteEepromCommand in a few places. Some setters also queue a read before the writes. setBarcodeReadFormat does this so the write keeps the stored upper bits, and setPostDataDelimiter and setTagMemorySelection read TagMemoryParam first. MU400H, PWD100 and NR800 follow the same pattern with an unqualified `protocol2`. So the field is probably declared once in UHFDevice and passed into every parameter constructor.

The problem is only the name. `protocol2` reads like a protocol version or a second transport. What the setting classes actually need from it is the device's configuration memory, the thing they lay their bytes into and read back from. I am renaming it to `memory` in the base class and at every call site. The setting classes themselves keep their current constructor shapes, with the same argument order and the same extra arguments such as SUPPORTED_EVENT_TYPES, the boolean flags and the value sets.

I considered keeping `protocol2` as a deprecated alias next to the new field, so the change could land device by device. I prefer to switch every reference now. Two names for one object is exactly the confusion I am trying to remove. The rename is mechanical, and the compiler will flag any reference I miss. An accessor method would also work, but the subclasses already read the field directly. Changing access style at the same time would mix two changes.

The edge cases are mostly about completeness, not behaviour. Both forms need updating: TS100 uses `this.protocol2`, while MU400H, PWD100 and NR800 use the bare name. Other devices beyond these four, and probably some helper or test code, also reference the field, so I will search the whole project for `protocol2`. I also need to check whether the setting classes themselves name their constructor parameter or a stored field `protocol2`. If they do, those names should follow for consistency, although that is not strictly required.

The logic around the renamed arguments stays as it is. That includes the read-before-write ordering, the failure listeners attached to every queued command, and the success listener on the last command only. It also includes setInventoryActiveMode writing ActiveModeSetting only when isSave is false, and the TagDataEncodeParam write with the save flag fixed to true before ActiveModeCommand. The same object is passed as before, so the bytes sent should be identical.

A test should pin that down. For a few representative settings, such as BarcodeFormatParam, TagMemoryParam, RepeatCountMaxParam and TagEventSetting, it should assert that the command frames built by ReadEepromCommand and WriteEepromCommand.buildCommands match the frames produced before the rename. If such golden frames do not exist yet, this is a good moment to capture them. A test of the two-step setters should confirm that the initial read still comes first and that a failure at any step is still reported under the expected command name, for example SET_POST_DATA_DELIMITER or SET_BARCODE_READ_FORMAT. Beyond that, a clean build of every device class is the main check that no reference to the old name remains.